In the store channel, tapping a book that has not been downloaded yet does not start a download of that book the way a "download:" link does. The wanted behaviour is that a new book downloads as itself, keeping its own title, author and guid, and that tapping a book already downloaded opens it in the reader.

Today ItemClickListener always builds an XPSDataIntent for the channel item at itemIndex and starts it, whatever the item is. Meanwhile the "download:" path in UrlSchemeHandler creates a fresh XPSBook and copies over only some fields from the data it is given. So a listed book either never gets downloaded from the list, or it is downloaded as a new object without its guid. When the book already exists and has finished downloading, that path only toasts downloadExists. I want the list click to reuse the same handler and not duplicate the download logic. For a book whose flag is not FLAG_DOWNLOADED, the click calls handleUrl with "download:" plus the book's URL and passes the item along. The handler then reuses the XPSBook instance when data is one, and for a book that is already downloaded it opens an XPSDataIntent. Books that are already downloaded, and non-book items, still follow the existing intent path.

The test opens the store channel, the fifth root item, and clicks the first book. It checks for the downloadStarted toast, waits for downloadFlag 1 on /books/tale.txt, and asserts that the stored guid is "b1". Clicking the second item should then launch BookReader.